The helper that decides whether to launch the system photo picker is called isAndroidS, yet it checks for API 33 (TIRAMISU), which is Android 13 ("T"), not Android 12 ("S"). The misleading name invites misuse. The helper and every call site across the photo-picking screens should carry a name that matches the version actually checked, with no behaviour change.

In this activity the private helper returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.TIRAMISU. The permission callback uses it to choose between launching the "android.provider.action.PICK_IMAGES" intent with request code 100037 and the older gallery path. The name says S, but the threshold is 33, so readers reasonably assume Android 12 is included. That confusion already shows up elsewhere, in comments like "Despite its name, isAndroidS is true only on API 33". The fix is to rename it isAndroidT rather than move the threshold to S, because ACTION_PICK_IMAGES is tied to API 33 in the code's own comments and the behaviour is correct.

The rename has to reach every copy of the helper. Other activities and a dialog each define their own private version. There I also replace the literal 33 with the TIRAMISU constant and drop the now-stale "despite its name" wording. These are all private, so call sites stay inside each class. No behaviour changes, so a build that compiles and gives the same picker choice on API 32 versus 33 is enough.